The Adyen payment screen in pickup-ready shows its loading state with the generic LoadingIndicator, while the other pickup-ready screens use the shared CircularProgressBar. The payment loading box should show the same progress indicator, so the flow looks the same on every screen.

Right now PickupReadyAdyenPaymentContent shows the loading branch as a full-width box, 120.dp tall, holding LoadingIndicator from base.compose.ui. The sibling screens are being aligned with the shared components and their current parameter names. PickupReadyProcessing, for example, already calls CircularProgressBar, now with size and iconSize. The payment screen is the odd one out. The smallest fix is to swap the import and the call for CircularProgressBar from the same package.

I call CircularProgressBar with no arguments here. That only works if its size and iconSize parameters have defaults, which probably holds but still needs a look. The box keeps fillMaxWidth and height 120.dp, and the non-loading Column branch stays untouched. No other call sites in this file change. I should check that LoadingIndicator is no longer imported here. A preview or screenshot test should show the progress bar inside the 120.dp box when loading.